When a test presses Cancelar, the worker thread gets interrupted, and any host-name lookup it makes afterwards fails. That happens only because the tests resolve names by reading a stub hosts file, not because the app did anything wrong. Name resolution in tests should behave as it does on a device, so that cancellation tests fail only on real app behaviour.

Right now Servers.start only starts StubServers. Each host the app contacts is resolved lazily, on whichever thread first asks, by reading stubs/hosts. Cancelar interrupts the janelawiki worker thread, and a file read on an interrupted thread fails. The lookup then surfaces as an UnknownHostException that a device would never produce, because a device's resolver keeps answers it already has. The app's new interrupt checks and its "Sem conexão!" toasts make this matter: a spurious lookup failure would send the run down the error path.

I'd rather not change the app or catch this in every test. Instead I resolve every stub host once in start, on the test thread, and keep the JVM's cache forever with sun.net.inetaddr.ttl=-1 in pom.xml, which has to be set alongside. The host list has to match what the stubs serve. If a host is later added to stubs/hosts but not to this loop, the flakiness comes back. A test should cancel mid-run and then run again, checking that the run ends cleanly and that the next run still succeeds.